CountryFlags.flagResourceId trims the country code through an opaque helper, StringsKt.D0, imported from app.util.text, so it is unclear what the call does. The code should use Kotlin's standard trim so the trimming is plain to read. The flag lookup must behave the same.

Today flagResourceId takes the incoming country string and, when it is not null, passes it through app.util.text.StringsKt.D0. It then calls toString() and upper-cases the result with Locale.ROOT. The name D0 says nothing. The result is used as the trimmed code, so the helper probably trims whitespace. The clearest fix is to call kotlin.text.StringsKt.trim on the string cast to CharSequence and keep the rest as is. I am not writing a hand-rolled String.trim() call. Keeping Kotlin's version matches the existing StringsKt call and the Kotlin semantics, which treat any whitespace character as trimmable.

The import has to switch to kotlin.text.StringsKt. I also need to check whether anything else in this file still uses the app.util.text helper, and whether other callers rely on it. The cast is needed so that Java picks the CharSequence overload. A test should check that padded input such as " us " and lowercase input resolve to the same flag as "US", and that null still returns the no-flag result.